The customer-service chat API builds its own network client, with its own base URL, timeouts and JSON converter, separate from the messaging client the app already sets up. The two configurations can drift apart, leaving chat calls aimed at a different host or running with different timeouts than the rest of the messaging code. The chat API should run on the app's one shared messaging client, so there is a single place that defines how that client behaves.

Right now `chatApi` is built lazily in this file. It creates an OkHttpClient with call, connect, read and write timeouts all set to 8000 ms, then wraps it in a Retrofit instance with the private `CHAT_BASE_URL` and a Gson converter, and creates `ChatApi` from that. `getChatApi()` returns that private instance. The same client apparently also exists app-side as the messaging client, so this file is a second copy of its base URL and timeout settings. I could keep a local builder and just point it at a shared constant, but the timeouts and converter would still be duplicated. Creating `ChatApi` from `ChatApiClient.getInstance()` leaves one owner of that setup.

I'm keeping the laziness, so `ChatApi` is still created once on first use. `getChatApi()` keeps its signature, so callers shouldn't need to change. Once the local builder goes away, the OkHttp, Retrofit, converter and TimeUnit imports can go too. I still need to check a few things about the shared client. It should parse JSON into `ChatApiResponse` the way Gson did here. It should use the 8 s timeouts and no interceptors that the new doc comment claims. Its base URL should resolve the interface's absolute-path endpoints to the same messaging host. A test should check that repeated `getChatApi()` calls return the same instance, and that a `sendMessage` request goes through the shared client's host and timeout and still decodes its response.